Network calls across the app reach the backend through several different helpers, and some of them use cryptic Retrofit method names like `a(...)`. Each screen builds its services differently. Report screens, including the bar-chart report, should all go through one consistent API client, so that the networking setup lives in one place.

Right now FordoReportBarChartActivity gets its Retrofit instance from DataManager.getRetrofit(), builds ReportService with `.a(...)`, and hands ReportCallback to `.a(...)` on the call. Elsewhere the same job is done through c_2.f(), DataManager, or older ApiClient classes in other packages. There are too many entry points, and the single-letter method names hide what the code does. I'm switching this activity to app.net.ApiClient.getRetrofit(), calling `.create(ReportService.class)` and `.enqueue(...)`. That is the plain Retrofit create/enqueue pair, and the other migrated call sites use it too. I'm not adding a wrapper method on the client, because every caller already builds its own service.

The collect arguments stay as they are: session.authToken and the string forms of year, month and category id. So does ReportCallback, which gets the activity. The title is still set without waiting for the response. Besides the call chain, only the import changes. Any screens still on DataManager probably need the same treatment. A test should check that collect is enqueued once with those four arguments and that the callback gets the result.